In the live-broadcast answer dialog, opening a question whose countdown has already run out, or has less than a second left, behaves badly. The result view comes up, but a countdown timer still gets created and started afterwards. The dialog's state can also be wrong, depending on the order of setup. When the time is up, the dialog should show the result and stay there with no timer running. Otherwise it should count down after the answer state has been set up.

In the live branch, when showType is not 1, the dialog works out the remaining time from livingInstructionsStartTime, aceCountTime * 1000 and the server-adjusted SystemTimeHelper clock. It calls startTimer right away and only then checks whether the user already has an answer. If there is no answer it calls initAnsWerList. Inside startTimer, a value of mil below 1000 shows the result: status becomes 1 unless it is 4, then answerAfter and stopTimer run. After that the code falls through and still builds and starts a new CountDownTimer. So an expired question ends up with a live timer behind the result view. Also, because startTimer runs first, initAnsWerList or the answered-state branch runs after the result view is already up and can overwrite it.

I will fix both problems. I add an early return after stopTimer, so the under-one-second path never creates mDownTimer, and I update the method comment to match. I also move the remaining-time calculation and the startTimer call to after the answer-state branch. The expired path then gets the final say on the view, and a normal countdown starts only once the list or answer state is ready. The recorded branch, showType 1, is not touched.

Tests should check that a remaining time of 999 ms or less leaves mDownTimer unset and shows the result, and that status 4 is kept. A remaining time of 1000 ms or more should start a countdown. The existing get(0) call on an empty user-answer list still throws, and I am leaving that unchanged here.